The presenters and view models track their event-bus subscription with a mix of in-house job types such as Job2, y1_2, BusSubscription and SubscriptionJob. The code should use the standard kotlinx.coroutines Job everywhere, so one type is understood across the app and the custom wrappers can be retired.

DeliverySettingsPresenterImpl keeps its bus subscription in a nullable Job2 imported from app.coroutines. Its test constructor also takes a Job2 so tests can inject the subscription. Other presenters use the same pattern but with different wrapper types, some with unclear names like y1_2. I want all of them to hold kotlinx.coroutines.Job. For this file that means swapping the import, the field type and the test constructor parameter, and nothing more. The cancel-and-null handling is probably unchanged, but I still need to check that every call made on busSubscription exists on Job.

The test-constructor signature changes, so tests that pass a Job2 mock have to pass a Job instead, probably a mock or a plain Job(). Similar edits are needed in the sibling presenters, in InboxViewModel (whose dispatcher moves to CoroutineDispatcher) and in LoginAkiraViewModel's action return type. A test should confirm that the injected Job is cancelled when the presenter tears down its subscription.